Several composable slots in this chat list screen class point at the wrong implementations. The import screen's pick button gets the wrong click action and the wrong label content. The required-document-types card draws navigation-card content instead of the policy documents card. The search list's row renderer is cast to a function type the stored value probably does not have. The screens should draw their intended content and fire the intended actions, and the row renderer should not fail its cast. Remembering, grouping and call flags should stay as they are.

In the import section, the pick action is remembered through the composer. It is rebuilt when `launcherChanged` is true or the remembered value equals `empty`, and is currently a `LaunchActions(launcher, 19)`. The result is cast to `Function0` and passed to `Buttons.primaryButton`. Its content comes from `ComposableLambdas.remember(-1975900703, new FormContents(4, importViewModel), composer)`. `FormContents` is a form-body helper, not a button label. The action class is likely just as wrong. Further down, the required-document-types card passes `ScreenLambdas.navigationCardContent` as its content, which belongs to a navigation card. In the admin list block, `this.selection` is cast to `app.fn.ComposableFunction` and used as `rowRenderer`.

All three problems come from the same cause: the wrong class is referenced. Each call site gets a lambda with the right arity but the wrong behaviour. The cast may be worse than wrong behaviour. If what sits in `selection` is a plain `Function3` rather than a `ComposableFunction`, the cast throws as soon as that block composes. That is probably the case, but I still need to check who fills `selection`.

My fix keeps every call site's shape and only swaps the referenced implementations. The pick action becomes `ModeIcons(launcher, 19)`, keeping the same int argument. The button content becomes `SubmitLabel(4, importViewModel)` under the same remember key. The card content becomes `PolicyButtons.policyDocumentsCard`. The row renderer is cast to `kotlin.jvm.functions.Function3`. I could instead adapt the old classes, for example by teaching `FormContents` a label kind or making `ComposableFunction` extend `Function3`. That would tie unrelated screens to one another and touch every other user of those types. Pointing each slot at the class that already owns that content is narrower.

A few details need care. `Function3` is already imported near the top of the file, so a second import of the same type is redundant but legal in Java. Removing the `FormContents`, `ScreenLambdas` and `ComposableFunction` imports is only safe if nothing else in the file still uses them. I need to search the whole file for that. The remember condition, `composer.endGroup(false)`, and the flags `805306416` and `488` on the button stay untouched. The card's `196608, 0` and its modifier, shape, colours, elevation and border stay as well, so slot positions don't shift. Any ordinal that `SubmitLabel` or `ModeIcons` dispatch on must mean the same thing as the old argument. That needs a look in those classes.

Tests should check several things. The import screen's pick button should fire the pick action built from the launcher, and that action should be rebuilt only when the launcher changes. The button should show the submit label driven by the view model. The required-document-types card should render the policy documents card content. The admin search list should compose its rows without a ClassCastException when `selection` holds an ordinary three-argument function.